The public account history adapter has fallen behind the shared helper classes it depends on. It still uses older names for the dialog type, the toast helper, the image loader, the forward and merge-forward navigation, the AppInfo setters and the debug logger, so it no longer builds against the current APIs. It needs to compile against the current names and behave exactly as it does now. That includes the forward and delete prompts, the nine-item forward limit, share-to-app, shared-app and location images, and the avatar choice. Nothing visible to the user should change.

The adapter calls a set of helper methods whose names have probably moved. It keeps a CommonDialog field. It shows prompts through ToastUtil.showToast and loads images through ImageLoaderUtils.displayImage, displayAvatar, displayFileOrUrlRounded and getSizedPhotoUrl. It forwards through ActivityNavigator.forwardMessageList and mergeAndForwardMessages, fills AppInfo with setUrl, setName and setAppid, and logs with DebugLog.e. The helpers now expose BaseDialog, showShortToast, display, displayFileOrUrl, appendSpecParam, forwardChatMessages, mergeForwardMessages, setWebURL, setAppName, setAppId and DebugLog.error, so I'll move every call site over to those names.

I'll keep this a rename and nothing more. I could wrap the old names in local helpers or add deprecated aliases in the utility classes. That would leave two vocabularies in the codebase and hide which overload actually runs. Calling the current methods directly keeps the adapter readable and lets the compiler check each argument list.

A few of these renames need a check of behaviour, not just the name. For toasts, I should confirm that showShortToast matches the duration the old showToast used. The prompts at the nine-message forward limit and for an empty selection in forwardSelected, the merge path and delete are short notices, so a short toast is what I expect. For avatars, displayAvatar may have applied an avatar-specific placeholder or transformation that plain display does not. I need to look at what display falls back to when photoUrl is null. That happens for XT-10000 when no PersonDetail is cached, and in that case the row should still show a sensible default. For the location image, the call to displayFileOrUrl still passes the placeholder, a FitCenter and the RoundedCornersTransformation for the top corner. I need to confirm that this overload takes both transformations and applies them in the same order, or the rounded corner could silently disappear.

The avatar URL logic itself stays as it is. A photo is sized to 180 unless hasOpened is non-negative and bit 2 is set, in which case the full photoUrl is used. appendSpecParam should build the same sized URL that getSizedPhotoUrl did. I'll check that it handles a null or blank photoUrl without throwing, because personDetail.photoUrl can be empty.

For share-to-app, the AppInfo passed to ChatActivity.shareToApp (or the todo activity path) has to carry the URL, name and app id in the fields the receiver now reads. If setWebURL feeds a different field than setUrl did, the shared card would lose its link. The commonDialog field changes type to BaseDialog, so wherever it is assigned and shown, the concrete dialog must be a BaseDialog subclass, and any CommonDialog-only calls on it need a look. The rest of the module should also be searched for the same old names. This adapter is probably not the only caller, and other screens in this area already use the current helpers.

A test should pin down the following. Selecting a tenth message still unchecks the box and shows transmit_max_count. Forwarding, merge-forwarding or deleting with nothing selected shows the matching tip. shareToApp hands over an AppInfo whose web URL, app name and app id equal the inputs. The avatar URL is the full photo when hasOpened has bit 2 set and the 180-sized URL otherwise. Beyond that, a clean build of the module is the main check that no old name remains.